The Swing windows of the trip planner are full of dead code that makes them harder to read. Several handlers create a throwaway JOptionPane before calling its static dialog methods. Some declare a result variable, set it to 0, then overwrite it right away. Others copy a field or parameter into a local "temp" variable for no reason. Please remove this noise from the year/month view and the other windows so the code says plainly what it does. User-visible behaviour must not change: the same confirmation dialogs, the same month shown, and the same trips loaded per day.

In Annee, actionPerformed handles the quitter button by first running new JOptionPane() and discarding it. It then declares int res = 0 and reassigns it from JOptionPane.showConfirmDialog. That method is static, so the instance does nothing. The visualiser branch copies getMois() into moistemp only to pass it to actuMois. Inside mois(int), the method copies this.annee into anneetemp and the parameter into moistemp. It then uses those copies for comboboxmois.setSelectedIndex, dat.set and the per-day query string. Neither copy is ever changed, so each one is just the original under another name.

I plan to inline all of these. res gets the dialog result directly and the res==0 exit check stays as it is. actuMois gets getMois() directly. mois() uses annee and mois throughout. Inside mois(), the name annee resolves to the field, because only mois is a parameter there, so the values do not change. I am not restructuring the database access in this pass, including the new DB per call and the one query per day. Cleaning up those parts is a separate question, and mixing it in would make a pure refactor hard to review.

The same pattern is repeated elsewhere, and I will clean it up consistently. Suppression, Index2, SuppressionP, Trajet, DonneeTrajet, Accompagne and Ajout create unused JOptionPane instances or variables such as alerte or jop. Ajout calls showMessageDialog through alerte, so those calls have to switch to JOptionPane directly. In Suppression and SuppressionP, a new ArrayList is assigned and then immediately replaced by the constructor argument. Ajout has an unused getDefaultCloseOperation() result. After this, the imports probably still need a look. A test should pin down three things: confirming the quit dialog exits, cancelling it does not, and after a deletion the month grid still refreshes for the month selected in comboboxmois.